The course-choice tests should stay focused on the course-selection centre itself. Today CourseChoiceTest also walks the whole round trip from the video library tab: it opens the centre for a pick, feeds the chosen course back into the main screen and checks the tab's title. That belongs with the video library tab, not here. I want this class to cover visiting courses from the centre and nothing more, and its imports kept to what those tests use. This is part of a wider tidy-up of the Robolectric suite.

The class now has a test called pickReturnsToTheVideoLibraryTab. It starts a guest session, switches to tab_ketang, and taps the KeTangFragment's right title button. Then it builds an XkzxActivity by hand from the captured request intent and taps "中级会计" in the second row. It checks that the activity finishes with RESULT_OK, an id of "14" and a name of "中级会计". Last, it replays that result into MainActivity through shadowOf(main).receiveResult and expects "中级会计视频库" in the fragment's title. Most of that checks KeTangFragment and MainActivity handling a returned result, not how the centre lists and opens courses, which is what the other tests here do.

I will drop the test from this class rather than slim it down. Splitting it would leave one half here checking only the result intent, and the other half would still need the hand-built activity and the result replay. I still need to confirm that the pick flow is covered with the video library tab's tests, probably among the library screen tests, before I count it as kept. If it is not, it should move there rather than vanish. With the test gone, the Activity, Intent, KeTangFragment, Robolectric, assertTrue and shadowOf imports have no users and go too. The remaining tests use only ListView, TextView, the activities, IndexFragment and assertEquals.

This fits the same pass over other test classes. The settings screen helper moves into AccountSteps, fixed-time waits become waits on real state, and FreeTrialTest shares its setup. Here nothing new needs pinning. The remaining test must still show that tapping a row in XkzxActivity starts ExcelActivity with the right "ship" extra.